Log messages in the app go through several different helpers that each clean up text before it reaches logcat: some code calls a sanitizer, some an app-log wrapper, some a redactor reached through an instance. The add-on sync manager is one of the places still on the older sanitizer. Having several entry points makes it unclear which scrubbing rules apply where and easy to pick the wrong one. All add-on sync logging should go through the single shared redactor used elsewhere, with the same messages and log levels as today.

Right now `AddonSyncManager` wraps every log string in `LogSanitizer.sanitize(...)` before handing it to `Log.d` or `Log.w` under `TAG`. That covers the new-profile upload, the cooldown skip during re-pull, the "Pull ($trigger)" marker, per-add-on install failures, duplicate cleanup, the pulled-count summary, removal of add-ons no longer on the server, applied on/off and order, the overall pull failure, and both outcomes of `pushLocalState`. Several of these put `transportUrl` values or `error.message` into the text, so the scrubbing step matters here.

Other parts of the app already scrub through `LogRedactor`: the phone trailer view model reaches it through `LogRedactor.instance.redact`, and other code calls `AppLog.redact`, `AppLog.sanitize` or `AppLogger.w`. The project is moving these onto one object, `LogRedactor`, called statically as `LogRedactor.redact(...)`, with `logDebug`, `logWarning` and `logError` helpers for code that logs directly. The sync manager is one of the files still on the old path, so it has to be moved to the same entry point or the old sanitizer can't be retired.

I'll keep the existing `Log.d` / `Log.w` calls and swap only the wrapping function to `LogRedactor.redact`, instead of turning each call into `LogRedactor.logDebug` or `logWarning`. That keeps levels, tag and message text exactly as they are. It also matches how the resume-sync repository, the trailer section and the YouTube live checker are being moved in the same effort. Using the `logDebug` / `logWarning` style would merge two changes into one and could shift the tag or formatting in ways I'd then have to check call by call. Every message string stays word for word the same, including interpolations such as `${elapsed / 1000}s`, `profileId=$profileId` and `${failed.size} failed`.

I need to confirm that `LogRedactor.redact` covers at least everything `LogSanitizer.sanitize` did. Transport URLs can carry user-specific configuration in their path or query, and exception messages can echo request URLs back. If the two differ, the sync logs would start showing text the old sanitizer hid. I also need to check the imports at the top of this file. The trailer section imports `unnamed.LogRedactor`, so this file probably needs the same import, and the old `LogSanitizer` import can go once nothing here uses it. Whether `LogSanitizer` itself can be deleted depends on other callers, which I still have to look for.

Nothing about sync behaviour changes. The cooldown check, the `pulling` flag, the rule that an empty kept list skips `removeAddonsNotIn`, the `pushPending` handling when the server list can't be fetched, and the success/failure paths of `upsertAddons` all stay as they are. Only the text passed to logcat goes through a different function. One edge case: `error.message` or `exceptionOrNull()?.message` can be null, but `redact` never sees a null from these calls. The string template already produces the literal "null", so a plain string is always passed in.

For tests, the useful thing to pin down is `LogRedactor.redact` itself. A transport URL with embedded configuration and an exception message containing a URL should come out the way `LogSanitizer.sanitize` handled them, and ordinary text such as "Pull (manual)" or counts should pass through unchanged. A sync-level test could check that the sync paths still run and log under `TAG` without throwing when an upsert fails, but the main guarantee belongs in the redactor's own unit tests.